The user info edit screen has two problems. First, its save button in the title bar uses old header field names and an old click id. These no longer match the shared title bar helper, so the button does not show or respond like the one on other screens. Second, saving without touching the gender dialog can send a wrong gender. The stored gender should stay the same unless the user changes it.

Right now initData sets helper.rightImageRes, helper.rightText and helper.clickListener, and onClick waits for R.id.base3_right_button. The shared title bar helper is moving to a single action slot. Other screens now set actionIcon, actionTitle and actionClickListener and match on R.id.titlebar_ll_right, so this screen has to do the same or its save button stops working. I could try to keep the old ids as aliases, but every other activity is switching to the same id, so the same switch is the clean move. Any further files that still use the old fields probably need the same change, which I still have to check.

The gender bug is separate but sits in the same save path. sex starts at 0 and is only set by the gender dialog. The save code sends "sex" whenever sex != user.getSex(). So a user whose stored value is 1 and who never opens the dialog gets 0 sent back, and their gender flips. The fix is to set sex = user.getSex() in the same place the form is filled, next to sexText. Then "sex" is only sent after a real change. A test should load a user with sex 1, save without using the dialog, and check that "sex" is missing from params. It should also check that tapping titlebar_ll_right triggers the save.